Deleting a local model that is currently loaded only removes its files from disk. The model stays marked as loaded in the model manager, which can leave transcription pointing at a model that no longer exists. Deleting the model in use should also release it.

Today deleteLocalModel launches on Dispatchers.IO and does two things: it deletes the model directory with modelDir(model).deleteRecursively(), then calls refreshInstalled(). It never checks whether the model being deleted is the one modelManager2 has loaded, so loadedId and the loaded resources outlive their files. The fix is to release the model before deleting. I check manager.loadedId == model.id and call releaseAll(), doing this inside manager.lock2.withLock. The lock matters because a load or release running at the same time must not interleave with the check. Taking the load lock keeps the compare-and-release atomic with respect to loading. Deleting any model that is not the one in use leaves the loaded model alone.

The test should first load tiny through prepareModel and confirm getLoadedId equals its id. After the delete, it should check that the directory is gone, the page shows "not installed", and getLoadedId is null.